Every failed network request across the fragments shows the same generic toast, "请求失败，请稍后重试", no matter what went wrong. Users and support can't tell a timeout from a server error. Failure toasts should reflect the actual error, consistently everywhere.

In SettingFragment, the error callback of the request behind the exit-login dialog calls showToast with the fixed string "请求失败，请稍后重试" and throws away the Throwable. Many other fragments do the same, some through the base class's showToast and some through ToastUtil.showShort. Because each call site hardcodes the text, improving the message would mean editing seventeen places. So I'm routing every failure through one ToastUtil method, showRequestFailed, that takes the activity and the throwable. The mapping from throwable to message then lives in one spot. I'm putting it in ToastUtil rather than BaseMvcFragment so call sites that already use ToastUtil fit the same pattern.

Each fragment that lacks it needs the ToastUtil import. The comment in SettingFragment says the dialog stays open on error, and that behavior doesn't change. getActivity() can be null if the fragment is detached when the error arrives, so the helper probably needs to guard against that. A test should check that a typical failure still produces a readable message, that a null or unknown throwable falls back to the generic text, and that a null context doesn't crash.